The import blocks in this adapter file and its sibling sources are out of order. Binding and helper imports sit wherever they landed instead of in their proper place, which makes the headers hard to scan and produces noisy diffs. I want them sorted consistently, with no change in behaviour.

Right now this Kotlin adapter opens with the databinding imports, AdItemBinding and FontItemBinding, ahead of the android and androidx ones. ViewClickHelper sits at the bottom, after the com.sydano.bigfont entries. The file compiles fine. The order just doesn't follow a consistent rule, and the same drift shows up in the related Kotlin and Java files. I'll put the Kotlin imports in plain lexicographic order: android, androidx, app, com, then databinding. That moves ViewClickHelper up under androidx and puts the two binding imports last. The sibling adapter gets the same treatment, including AppUtils, and the Java files get their misplaced app.ads.util and app.click lines regrouped.

I'm not adding or dropping any import here, so the resolved symbols stay identical and nothing about the view types or binding changes. The only real check is that the project still compiles after the reshuffle. Running the existing build and UI tests should be enough. A new unit test wouldn't pin anything down.